The form onboarding screen no longer fits the rest of the onboarding flow. Its "next" callback hands the host a FocusManager and the screen's own view model, while the geo, e-mail and explanatory pages report only their position and flow type. So the host cannot route the form page the same way as the other pages. The screen also still uses older core UI APIs: the old UI-event effect, the radio button's `checked` parameter, the text-field colors builder, and question items keyed by `id`. It should take the same `(Int, OnboardingFormFlowType)` callback as the other pages and build against the current core components.

Today `FormOnboardingScreen` takes `onNextClick: (FocusManager, FormOnboardingViewModel) -> Unit`. That leaks the focus manager and the view model to whoever hosts the screen. The UI-event handling runs through `UiEventHandleEffect` on `state.uiEvent.value`. Its consumer closure, built from the focus manager, `onNextClick` and the view model, may call `onNextClick`. The geo screen now takes `(Int, OnboardingFormFlowType) -> Unit`, and the new e-mail and explanatory pages do too. So the form page is the odd one out, and the host would need a special case just for it.

The fix is to give the form screen the same `(Int, OnboardingFormFlowType)` signature and switch to `HandleUiEventEffect` with its `event`/`onEvent` parameters, as the other pages do. The focus manager stays inside the screen, captured by the closure that consumes the event. The host then only receives position and flow, which it can route the same way for every page. I prefer this to keeping the wider signature and adapting in the host. Handing a view model out of a composable invites the host to poke at screen internals, and the other pages have already moved away from that.

When I wire the new effect, the event source becomes `state.errorMessage.value`. That field name does not obviously match a one-off "go next" event. Before relying on it, I still need to check in the state class that it really carries the event the closure expects, and not only an error. I also have to adapt the closure's body to call the two-argument `onNextClick` with the page's index and flow type. That closure sits in another part of the project and still needs a look.

The rest of the file follows API moves in core. Question items are now identified by `value` rather than `id`. That affects the `key(...)` calls in the placement, single-answer and checkbox groups, and the `when` in the placement row that maps "city_id" and "country_code" to the chosen city or country name. The comment there should name `item.value` too. `NpRadioButton` now takes `selected` instead of `checked`. In the single-answer group I pass `onClick` as a named argument instead of a trailing lambda, which keeps the call clear. `npTextFieldColors` no longer takes the disabled overrides directly, so I start from its defaults and `copy` them. The old `disabledBorderColor` maps to `disabledIndicatorColor`, still set to the primary color. In the placement group, the click handler stops calling `launcher.launch(item)` and goes through `UploadActionRunner(item, launcher).invoke()`. That helper lives in the diaries feature package. I should confirm that the onboarding module depends on it and that it simply launches the city/country contract with the item.

Edge cases to keep in mind: keys must stay unique per group, so two items sharing a `value` would now collide where distinct ids did not. The placement row still falls back to the offline string when there is no result, or when the result is of the other kind. With no selection, every radio stays unchecked, because selection is by equality with `selectedItem`.

Tests should pin down that consuming the screen's event calls `onNextClick` exactly once, with the page's position and flow type, and that the host needs nothing else from the screen. They should also check that the placement row shows the city name for "city_id" and the country name for "country_code", falls back otherwise, and that tapping either the row or its radio opens the picker for that item. Every other caller of `FormOnboardingScreen` in the navigation graph must be updated to the new signature.